The device interface gives several methods an unexplained trailing "2": vibrate2, pointerPressed2, pointerReleased2, pointerDragged2, pointer2Pressed2, pointer2Released2, getWidth2 and getHeight2. These names are confusing and don't match the MIDP-style names callers expect. The methods should have plain, conventional names with unchanged behaviour.

The DeviceApi interface declares these methods with a "2" suffix, and it is unclear why. MidpDevice implements them. The touch handler in Avatar calls the pointer variants, and Canvas.getWidth/getHeight forward to getWidth2/getHeight2. The suffix adds noise, and it is especially awkward for pointer2Pressed2, where the middle "2" means the second pointer and the trailing one means nothing. I'm renaming every one of them to the plain name: vibrate, pointerPressed, pointerReleased, pointerDragged, pointer2Pressed, pointer2Released, getWidth and getHeight. Signatures and bodies stay the same.

This is a rename only, so the interface, MidpDevice's @Override methods and every call site have to change together, or compilation breaks. The @Override annotations will catch any implementation I miss. Other implementers or callers elsewhere in the project probably exist and still need a search. Name clashes are worth checking, since MidpDevice might already have a method called getWidth or vibrate. No behaviour should change. A test should confirm that getWidth and getHeight still report screenBitmap's dimensions, and that pointer events still reach the Display access when the displayable type is 0 or 1.